When the global notification window is shown again after being dismissed, the pulse animation on the image does not restart for messages of type 1. Dismissing also leaves the animation running. Re-showing should restart the pulse, and dismissing should stop it, so that no stale animator keeps working on a hidden view.

Right now `show` calls `initView` the first time. After that it only calls `windowManager?.show()`. The pulse is probably started during view setup, so a re-shown window never pulses again for `messageType == 1`. `dismiss` just calls `windowManager?.dismiss()` and leaves `animator` alive. That animator may keep looping on a view nobody can see, and maybe holds a reference to it.

In the re-show branch I'll look up `R.id.iv_img` from `rootView` and call `startPulseAnimation` when the info is type 1. The other choice is to rebuild the whole view on every show. That is heavier and would undo the reason for reusing the window. `dismiss` will cancel `animator` and null it. `startPulseAnimation` will cancel any existing animator first, so repeated shows never stack two animators on the same view. I still need to check whether the listener attached to the animator reacts to cancel, for example by restarting itself or resetting state. A test should cover show, dismiss, show again: exactly one animator runs after the second show, and none runs after a dismiss.